The firmware update dialog for SIM(X9) boards does nothing at the moment. It opens as an empty modal window that has no way to choose an image or start a flash. Users of X9 boards need it to update the BMC firmware with .ima images, the same way the generic firmware dialog does for other boards.

Today FlashFirmwareAMIX9 is a bare JDialog. Its constructor makes it modal on the main window, stores deviceIP, and stops there. There is no form, no file chooser and no flashing. FlashFirmware is now becoming the full dialog, with login fields, a file chooser, progress and the TFTP and IPMI flash sequence. It sets its own board name and suffix through setImageType("SIM IPMI", null). Rewriting that whole flow in each board-specific dialog would duplicate a lot of code. So I make FlashFirmwareAMIX9 extend FlashFirmware, call super(deviceIP), and then set setImageType("SIM(X9)", "ima").

The deviceIP field and the JDialog import are no longer needed here. The parent already holds the IP and sets up modality. The sibling classes FlashFirmwareAMI and FlashFirmwareATEN change the same way, each with its own name and suffix. ATEN's X9/X10/X11 setters probably get called by the menu code after construction, and that call site needs checking. A test should check that the X9 dialog's chooser offers .ima files and that the dialog shows the SIM(X9) board name.